Search results in the scripture search screen are paged, but the page size appears as a bare literal 20 in two separate places: the search queries that fetch each page, and the label that reports which results are being viewed ("Viendo del … al …"). If one is changed without the other, the label reports the wrong range. The help menu entry on this screen also passes a bare number to the help screen, as other activities do. The page size should be defined once, and help topics should be referred to by name, so the values cannot drift apart.

Today showCurrentSearchResult computes the start of the range as getCurrentPosition()*20 + 1 and the end as getCurrentPosition()*20 plus the size of the current page in idScriptureArray. Separately, the worker thread in the search handler calls getSearchHistory or getSearchHistoryForSTRONG with 20 as the page size. The comment in each place only asks the reader to keep the other in step. Nothing enforces that. A comment is a poor guard for two numbers that must always agree.

I'll hold the page size in one field, _rowsToGet, probably kept at 20 so behaviour does not change. Both search calls and both multiplications in the label will use it, and I'll rewrite the two comments so they point at the field rather than at each other's literal. I'm not moving the label arithmetic onto the search history object. The history only knows its position and pages, and the activity already owns the value it passes in, so a field here is the smallest fix. Keeping the field on the activity also means the worker thread and the UI thread read the same value. searchHistory is still swapped on the worker thread and read on the UI thread only inside runOnUiThread.

The help menu passes 5 as helpIndex. Other activities pass 2, 4 and 6 the same way. I'll give HelpOptionsActivity named constants and use HELP_SEARCH here. Elsewhere I'll use HELP_SURFING, HELP_SURFING_SUMMARY and HELP_MESSIANIC. The constants must keep the existing numeric values, or each menu opens the wrong topic. HelpOptionsActivity's handling of the extra still needs a look to confirm the mapping. In the same pass, MainActivity's "main.db" and the version 32 check can move to named values on TIBibleDatabase.

A test should pin down the label. With the page size at 20, position 2 with 7 rows on that page should read "Viendo del 41 al 47". Position 0 with a full page should read "Viendo del 1 al 20". An empty history, where indexing the page throws, should still read "Sin coincidencias". The help test should check that the search screen's menu still sends the same index it sent before.